The recent-search manager in the domain layer hands callers several unrelated transport-shaped types: RecentSearchGeneric, SearchRecordResponseDto, GetSearchRecordByIDResponseDto and RecentSearchResponseDto. Code that uses it has to understand each one. I want every read operation to return one domain search-record model, and the create and clear operations to report a plain boolean outcome.

Today RecentSearchManager leaks DTO shapes through its contract. getRecentSearches returns RecentSearchGeneric items, getSearchRecordById returns GetSearchRecordByIDResponseDto, getLastSearchRecord returns RecentSearchResponseDto, and createRecentSearch wraps a SearchRecordResponseDto. A caller in the domain or UI has to know about four different record shapes for what is really one concept. I'll switch all the read methods to SearchRecord from the domain model package. createRecentSearch and clearAllRecentSearches will return Result<Boolean>, so callers learn only whether the operation succeeded. I'm keeping Result on those two rather than collapsing to a bare Boolean, because the interface doc says they are the only operations that report failure. The other read methods keep their current behaviour: an error turns into an empty list or null.

RecentSearchManagerImpl only forwards to the use cases, so its overrides change signature but not logic. That only compiles if the use cases themselves already produce SearchRecord and Result<Boolean>. I need to check that, along with every caller that read DTO fields. Tests should pin these points: a failed lookup still yields an empty list or null, a null id is passed straight through, and create and clear propagate failure through Result.